The CardGenerator keeps two bitmap fields named tempBitmap and tempBitmap1. The names say nothing about what they hold. One holds the source image scaled to the card width, and the other holds the mutable copy that the text and watermark are drawn onto and that is returned as the finished card. Anyone reading generateCard has to trace the code to tell them apart. The fields should be renamed to describe their roles, with no change in behaviour.

Today generateCard scales the incoming bitmap to width by width and stores it in tempBitmap. It then nulls tempBitmap1 and calls initializeBitmapToDrawOn. That method copies tempBitmap into tempBitmap1, using the source config or ARGB_8888 when the config is null, and wraps the copy in a Canvas. Text and watermark are drawn on it, and tempBitmap1 is returned. If an exception escapes in generateCard, the plain scaled tempBitmap is returned instead. The roles are distinct and stable: one is the scaled source, the other is the drawn card. So I rename them scaledBitmap and cardBitmap.

This is a pure rename. I keep every statement, including the null reset before drawing and the exception fallback that returns the scaled image. Encapsulating or restructuring would be a separate change. The fields are private, so I expect only this class to reference them, but I still need to search the file for any other use, such as in drawing or cleanup methods, so nothing is left pointing at the old names. No test should need to change. An existing or quick test of generateCard returning a width by width bitmap that differs from the scaled input on success would confirm nothing moved.